The GUI ids are bare integer literals, and each one is repeated in the item or block that opens the screen and again in the GUI handler's switch. The teleporter strap opens with a literal 0. Nothing ties these copies together. If one copy drifts, the wrong screen opens. Each GUI id should have one named source of truth.

Right now ItemTeleporterStrap's right-click handler, func_77659_a, calls openGui with a hard-coded 0 and the player's truncated coordinates. GuiHandler matches that same 0 in its own switch. The portanium rail, shield generator and nanotube grower use the same pattern with 1, 2 and 3. The ids are magic numbers kept in sync by hand. I plan to give each GUI class a compile-time constant guiID and have both the opener and the handler refer to it. It belongs on the GUI class because the handler already dispatches to those classes. I prefer that to a central enum because Java switch cases need constant expressions. A static final int works directly as a case label. Here that means importing GuiTeleporterStrap and passing GuiTeleporterStrap.guiID.

For the item itself, nothing should change at runtime as long as the constant stays 0. The coordinate truncation toward zero stays as it is. I still need to check that the four constants are distinct, because duplicate case labels will fail to compile. I also need to check that they are declared static final and initialised with literals. While I'm tidying, I'll replace the shield generator's literal 255 with maxPower and its literal loop bounds with radius. A test should confirm that using the strap still opens GuiTeleporterStrap with a NullContainer.